The channel item binding, like the guide and settings screen bindings, does not compile. Its public constructor maps the views and declares locals before calling the superclass constructor. It also relies on helper methods with unclear names (b0, d0, c0, X, Y) instead of the standard androidx data binding API. The class also appears to leave abstract members of the binding base unimplemented. I want these bindings to build cleanly against the regular data binding library and behave like ordinary generated bindings. Callers should still be able to turn an inflated root view into a ready binding.

Right now ChannelItemBinding has a public constructor that takes the root view. It pulls a 30-slot bindings array through androidx.databinding.e_2.b0 and casts most of the slots into locals. Only after all of that does it call super with those locals. It then calls this.d0(rootView), sets mDirtyFlags to 1 under a lock, and calls this.c0(). Java requires super to come first, so this constructor cannot compile. The overridden X and Y clear the dirty flags and report whether they are non-zero, which is plainly the executeBindings and hasPendingBindings contract under names I can't place.

The fix is a structural one. The view lookup has to happen before an instance exists, so I'm turning the public constructor into a static create(View) factory. The factory calls mapBindings(null, rootView, 30, null, VIEWS_WITH_IDS) and casts the slots as before. It then passes the views to a new private constructor whose only job is to forward them to super. I considered squeezing everything into one super(...) expression built from inline array lookups, but mapBindings would have to run once per argument or be hidden in a helper, and that gets unreadable fast. The factory is also the shape the guide and settings screen bindings are taking, so all three stay consistent.

After construction the factory clears the root ConstraintLayout's tag, calls setRootTag, sets the dirty flags to 1 while synchronized on the new binding, calls requestRebind, and returns the binding. X and Y become executeBindings and hasPendingBindings. I'm also adding the remaining ViewDataBinding members. invalidateAll sets the flags to 1 and requests a rebind. setVariable returns true, since this layout has no variables. onFieldChange returns false, since nothing is observed.

Every place that does new ChannelItemBinding(view) has to switch to ChannelItemBinding.create(view), because the constructor becomes private. I still need to look through the adapters and fragments to find those call sites. The arguments passed to super must keep the same order and types the DataBindingBase constructor expects. That includes the RecyclerView taken from slot 10. I also want to confirm that mDirtyFlags is reachable from the static method through the instance.

A test should inflate the channel item layout and call create on its root. It should check that the typed fields point at the right views. It should check that hasPendingBindings is true right after creation, false after executeBindings, and true again after invalidateAll. The same checks are worth repeating for the guide and settings screen bindings.